The SDK singleton gives apps no place to register callbacks. Apps cannot hear interstitial results, grant rewards or purchases an ad asks for, learn how a video ad ended, hold a video before it plays or closes, or handle custom ad actions. Apps need to register these callbacks on the SDK instance, and the rest of the SDK needs to be able to reach them.

Today the AdSdk singleton holds only its instance and a static UserInfo. Its lifecycle methods such as destroy, which stops the session, and trackEvent have no way to hand results back to the app. The new listener interfaces need a home that the app and the ad views can both reach. The singleton is the obvious place, so I keep one field per kind on it. The fields are the SdkEventListener, InterstitialEventListener, VideoAdListener, VideoEventListener and CustomActionHandler, each with a setter. Passing null clears a listener.

The SdkEventListener has two getters, getEventListener and getListener, and both return the same field. getListener is documented as the listener that a shown ad's rewards and purchases go to. When it is null, the ad should ask for no reward or purchase, so its callers probably have to treat null as "skip" and not dereference it blindly. Those callers still need a look. CustomActionHandler gets a getter too. The interstitial and video listeners only have setters for now. Whatever reads them, for example the video activity that plays from VideoAdParams with its weak VideoAdListener reference, still needs checking for how it gets hold of them. Tests should pin down that every listener starts null, that a getter returns exactly what was set, and that setting null clears it.